Each Robolectric test class in the app's test suite declares the stock RobolectricTestRunner itself, including the J28 logout test. Any test setup shared across the suite then has to be repeated class by class. The tests should all run through one project-wide runner, so that such setup lives in a single place.

Today LogoutTest, and the other journey tests such as ChangePasswordTest, MailboxTest and TabletTransactionCheckTest, are each annotated @RunWith(RobolectricTestRunner.class). Any configuration common to all of them would have to be copied into every class, or set through per-class annotations that drift apart. I'm pointing them all at an AppTestRunner in the hu.galneto.otpdirektru package, next to AppDriver, so the shared setup is defined once. It probably extends RobolectricTestRunner, and its exact overrides still need a look. I prefer this to a common base test class because the tests already depend on the runner annotation, and swapping it touches nothing else.

In this file the change is small. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and change the annotation. The test body stays as it is. The same swap has to reach every Robolectric test class, even the plain DecimalDigitsInputFilterTest, so none are left on the old runner. Imports of other Robolectric classes stay, such as ShadowAlertDialog, ShadowDialog and RuntimeEnvironment. The check is that the logout test still passes under the new runner: logout ends the session, the login screen returns, and the next login starts afresh.